Filter-click tracking on product filter screens goes through several overlapping helpers: selectFilterTag, searchTagBarWithDefaults and CategoryAttributeFilter.trackFilterClick. Each takes its own trailing numeric argument. Delivery, price, stock, include/exclude and expand/collapse clicks should all be recorded through one consistent tracking entry point, so that click analytics agree across screens.

In DeliveryOptionHandler2, variant 0 calls selectFilterTag and every other variant calls searchTagBarWithDefaults, both with "delivery-option". The sibling handlers do the same kind of thing. They mix CategoryAttributeFilter.trackFilterClick and SearchScreenKt.searchTagBarWithDefaults, and they pass trailing ints such as 8 or 10, whose meaning is unclear. They probably act as default-argument masks. The split means the same kind of click can be tagged differently depending on which helper a branch happens to reach. I'll point every site at SearchScreenKt.trackFilterClick, with FilterClickType.FILTER as the type.

In the Kotlin handler I'll name the argument, id = "delivery-option", so the type falls back to its default. The variant `when` stays in place with both arms making the same call for now. Its comment still mentions the old helpers and needs updating. FilterExpandAction, PriceFilterChangeHandler, FilterOptionAction and FilterOptionSelector all need the same change, and so does the FilterClickType import. A test should check that every delivery variant records the filter name with id "delivery-option" and type FILTER.